The three methods that deploy the Multiflex files (alphabet, morphology and equivalences) do nothing. Deploying a dictionary's metadata therefore never writes those files to disk, so any tool that expects them in the working directory finds nothing. Each one should be written as a Unicode text file holding the text stored in the dictionary metadata. The equivalences file should appear only when the dictionary has equivalences. Separately, asking for the hierarchy tree at an index equal to the hierarchy count should return null, just as any other out-of-range index does.

Right now deployAlphabetToFile and deployMorphologyToFile have empty bodies. deployEquivalencesToFile checks hasEquivalences() and then runs an empty statement. Its catch block swallows exceptions without a word. The metadata already exposes getAlphabet, getMorphology and getEquivalences, so the missing piece is only the writing. I will add one private helper that takes a file name and a string. It opens a UnicodeIO little-endian output stream, so the file starts with the FF FE mark and continues as UTF-16LE, writes the string and closes the stream. This keeps the encoding the same as the XML export. It also avoids repeating the stream handling three times. The files go to the working directory under the fixed names Alphabet.txt, Morphology.txt and Equivalences.txt. IOException is printed rather than thrown, because the public methods' signatures do not declare it. The empty catch in the equivalences method should also print the trace.

In getHierarchyTreeAt the guard uses index > getHierarchyCount(). An index equal to the count slips past it and reaches getHierarchyAt, which probably fails there. The fix is >=. Negative indices still are not checked; that needs a separate look.

A test should set the alphabet, morphology and equivalences, including non-ASCII text like Łł, then call deployMultiflexFiles. It should read each file back, check the BOM and compare the text. I will rename ExporterRun.readXml to readUnicodeFile, since it now reads more than XML, and update its callers. The test should then clear the equivalences, deploy again and confirm the equivalences file is not recreated. It should afterwards delete the files from the working directory. For the hierarchy, the test should confirm that an index equal to the count gives null and that count − 1 gives the expected tree.